The home screen's view binding does not give access to a few views that the home layout and its toolbar already contain. These are the "continue watching" section title, the episodes list in the history section, and the counter next to the notifications icon in the toolbar. The home fragment needs to reach them directly to fill the continue-watching row with episodes and to show a notification count.

FragmentHomeBinding is a hand-written binding. Its constructor calls findViewById on the root for each view it exposes, and a nested toolbar binding does the same for the toolbar's children. Today it exposes historySection and historySeeAll but no title or list inside that section. In the toolbar it exposes notificationsIcon but nothing beside it. The fragment work around continue watching needs these views: it sets up new carousel adapters, including continueWatchingAdapter, and its episodes adapter probably needs a RecyclerView to sit in. Without a binding field, the fragment would have to call findViewById on its own, and the binding would no longer be the single place that knows the IDs.

I am adding continueTitle and rvEpisodes next to the history fields, and counter in the toolbar binding, each looked up with the same findViewById pattern. The IDs are R.id.continue_title, R.id.rv_episodes and R.id.counter. I still need to confirm that fragment_home and the toolbar layout actually declare these IDs, because otherwise the fields come back null and nothing catches it. The types, TextView and RecyclerView, also have to match the layout elements. A simple check is to inflate the binding against the real layout and assert that all three new fields are non-null.